Robolectric tests that use the local-device test helper leak state from one test to the next. The sandbox keeps static singletons between tests, so a fresh application still sees the previous test's broadcast manager and cached network time. Each new application should begin like a fresh app process.

Today `LocalDevice.prepare(Context)` creates the `local_testing` directory under external files. It also sets the NTP server preference if the key is missing, and it keeps a static `SntpServer`. It does nothing about process-wide singletons. Robolectric's sandbox keeps class statics alive across tests while handing each test a new application context. As a result, `LocalBroadcastManager`'s cached instance is still bound to the old application, and `NtpTime.CLIENT` still believes it is initialized. Tests then depend on the order they run in, and broadcasts can land on a stale manager.

I will remember the last context seen in a new static field. When `prepare` gets a different context, I treat that as a new process. I then null out `LocalBroadcastManager`'s static `mInstance` through `ReflectionHelpers`, since that class offers no reset, and I set `NtpTime.CLIENT.initialized` back to false. Comparing contexts keeps repeated calls within one test from wiping state that is already in use. The field name `mInstance` is an internal detail of the library, so a library upgrade could break this; I accept that risk for test code. A test should check that after a new application, broadcasts reach receivers registered on it and NTP time is fetched again.